The countdown timer view starts counting every time it is attached to a window, even if no countdown was running, or one had already finished. A finished countdown can then fire its completion callback again. Reattaching should resume only a countdown that was running at detach time.

Right now onAttachedToWindow calls startTimer unconditionally. onDetachedFromWindow cancels any running countdownTimer and nulls it. So a view that is detached and reattached, for example in a recycled list or across a fragment transition, starts a countdown even when the caller never started one. It also restarts after the timer has already reached onFinish, and onCountDownComplete can run a second time. The underlying issue is that attaching does not know whether a timer was active before the detach.

I'll record in a private flag, at detach time, whether countDownTimer was non-null, and only call startTimer on attach when that flag is set. I could have checked targetTime on attach instead, but that can't tell a running countdown from a finished one. To make the flag meaningful, onFinish must null countDownTimer; otherwise a completed timer looks active.

A test should cover three cases. Detach and reattach during a countdown resumes it. Reattaching after completion does not invoke the callback again. Attaching a view that was never started does not start counting.